A 3D plot whose expression carries its own ORIENTATION(theta, phi) is drawn from the default viewpoint, and the stored angles are ignored. Opening such a plot should show it from that orientation at once, exactly as if the user had changed the orientation to those angles.

While PlotManager walks the plot's arguments, it handles option-like entries and components. An ORIENTATION(theta, phi) entry matches neither, so it falls through and is dropped. Changing the orientation after construction already works through changePlotOption with an OrientationOption. The simplest faithful fix is to recognise ORIENTATION in that same argument loop with DagUtil.isFunctionNamed and set AttributeKeyEnum.ORIENTATION on the root to an OrientationOption built from the two parsed angles. The view then starts from the same state a later change would produce, and I don't need a separate code path for the initial view.

For edge cases, I only act when at least two angles are present. A malformed ORIENTATION with fewer is ignored, and anything past the second is unused. The angles are parsed as doubles and cast to float to fit the option's constructor. A test should build a PLOT3D once without and once with ORIENTATION(90, 10). It should check that the two images differ, and that after changePlotOption(90, 10) the plain plot's image equals the oriented one.